At the sign-up photo step, picking several photos at once goes wrong when one of them fails to upload. The batch is probably never treated as finished, so the photo wall is not brought up to date. Photos can also land on slots that already hold a photo when the empty slots are not next to each other. Every photo that uploads should appear in a free slot, grouped at the front of the wall, and a failed one should leave no gap or stuck state.

In `Step6Fragment`, a multi-photo pick uploads each file through `MinePresenter.uploadFile`. Today that method calls back only on `Success`, so a failed upload produces no callback at all. Inside the batch, `completedCount` only goes up for non-null urls. One failure therefore stops the count from ever reaching `total`, and no callback gets `isFinalItem = true`. My plan is to have `uploadFile` report failure as a null url, and to count every finished upload. When the upload that finishes last has failed, I still send a final callback with an empty url. In the single-image branch, an empty url must not overwrite the slot's `imageUrl`. The multi-image branch probably needs the same check before it writes the item, and I still need to look at that. Changing the signature to `(String?)` means `PersonaInfoActivity` must also skip null results in both of its callers.

There is a second problem in the same code. Target slots are computed as `posInt + index`, which assumes the empty slots are contiguous. I will record every empty position before the pick starts and map the nth image to the nth empty slot instead. Images beyond the empty slots are dropped, as images past the end of the list are now.

The test picks three images at step six, with the middle path pointing to a missing file. It then checks the clear button on the five slots: it should show on the first two and be hidden on the last three. The two good photos should end up at the front, probably because the adapter puts filled items first. The gallery's double-tap guard has to be reset in the test, because its timestamp carries over from earlier tests.